The hover menu listener and many window classes call desktop and popup helpers by names that do not match what those objects actually offer, so the calls no longer line up with the API. The call sites should use the real method names, and hover-popup and window-list behaviour should stay as it is.

In mouseExited, HoverMenuListener stops hoverTimer. It then asks the desktop popup whether the exit event landed on it. If it did, the listener adds globalListener as an AWT listener for mouse-motion events. Otherwise it hides the popup. In mouseMoved it stores lastEvent and, while the popup is visible, asks the popup to reposition. The popup's methods are probably called shouldStayOpen and position, so the isInside and updatePosition calls no longer match it. I would rather point the callers at the existing names than add aliases to the popup, because aliases leave two names for one behaviour.

I still need to check that shouldStayOpen returns true exactly when the pointer leaves onto the popup. Otherwise the comment and the listener registration stop matching. The same realignment is needed elsewhere: frames register through addFrameButton, titles refresh through updateFrameButton, selection goes through setFrameSelected, and tree deletion through deleteNode. A test should check three things. Leaving onto the popup adds the global listener and does not hide. Leaving elsewhere hides it. Moving the mouse repositions the popup only while it is visible.